The action classes in the view model layer name their callback parameters after their types (function1, function2, function0). This makes it hard to tell what each argument is for. Rename them after their role, such as a result callback or a block to run, so the constructors and dispatch code read clearly. Behaviour must stay the same.

ViewModelKeyAction has two constructors. The two-argument one fixes kind to 4, and the three-argument one takes kind explicitly. Both store a Function2 parameter called function2 into callback. In invoke, case 3 copies callback into a local that is also called function2 before passing it to notifyFailure. The name says nothing about the argument's purpose: the KeyActionSteps methods receive it as the handler that gets the result. I want to rename the constructor parameters and that local to onResult. The field stays callback, so the forwarding in cases 2 and 4 and the default branch are untouched.

This is a naming change only. Field assignments, the kind values and the order of the switch stay exactly as they are. To keep the convention consistent, the sibling classes need the same treatment: ViewModelDeferredAction (onResult, and block for its Function0), ViewModelErrorAction, ViewModelFlagAction, and ViewModelSendDocumentAction, where onDone fits better. Callers pass arguments by position, so they probably need no edits, but I still need to check them. Tests only have to confirm that each kind still forwards text and callback to the same step method.